In the auth-code dialog, the two spots that fetch a new authorization code from START_GET_AUTH_CODE turn the response body into a string and then call toString() on it again. That second call does nothing. Please tidy this up so the parsing reads clearly, with no change in behavior.

In both request paths of CreateAuthCodeDialog, the code runs OkHttpUtils.get() against UnifyApiConfig.START_GET_AUTH_CODE and calls execute(). It then builds the JSON text as response.body().string().toString(). string() already returns a String, so the trailing toString() just hands back the same object. The result feeds into new JSONObject(result), the resultCode check and, in the second path, a Log.d call. The redundant call does no harm, but it suggests a conversion that isn't happening and may trip static analysis.

I'll drop the trailing toString() in both places, leaving response.body().string(). I won't pull the duplicated request into a helper here, since that would widen a cleanup into a refactor. The exception handling stays as it is. No test should be able to tell the difference: the same body text must reach the JSON parsing and the log.